Several providers report the wrong current conditions, and the dispatcher tests do not catch it. At midday, TODAY_WEATHER shows a night icon. Foreca alerts come without the start time that the feed carries. AEMET's current entry is its midnight hour instead of the hour in progress. The tests only compare current temperature, either against now or against the entry's own time, so a stale current time goes unnoticed. I want the tests to insist that the current conditions are close to now, and to cover a daytime location with an active alert. Users see wrong icons and alerts without start times, so this matters.

The dispatcher test runs every source against the stub server and compares what comes back. For the current block, it accepts a temperature that matches either the stub's value at now or the value at the entry's own reported time. That loose match lets a current entry with a stale time pass, as long as its temperature fits that time. The first-hour check requires the first hourly entry to fall within 3600 seconds of now, and nothing checks the current entry's time at all. I need a check that the current time sits within an hour of now.

The causes are unit mismatches in the providers. In AemetWeatherProvider, the code that picks the current entry from the hourly list compares hour.getTime(), which is in milliseconds (the test divides it by 1000), against a now in seconds. No hour is ever at or before that value, so the first hour stays selected, and AEMET's hours begin at the day's midnight. In XiaomiWeatherProvider, the night test compares a now in seconds against sunrise and sunset in milliseconds. now is always below sunrise, so it is always night. The same code also puts pubTime into the issue time rather than the start text. The fix is to take now in milliseconds in both places and to set the start text from pubTime. The two failing symptoms in the new test belong to TODAY_WEATHER and FORECA, so those two probably go through this code, or through similar code I still need to look at.

The tolerances should not be relaxed across the board, so I will add two row flags next to HOURS_MAKE_DAYS and WHOLE_DAYS. CURRENT_DAY is for WEATHER_NEWS, whose current time is the day's timestamp, so it gets a 86400-second allowance instead of 3600. HOURS_FROM_MIDNIGHT is for AEMET, whose hourly list starts at local midnight, so the first-hour check allows up to a day there. AEMET keeps WHOLE_DAYS. Every other row keeps the one-hour bound, which now also applies to the current time.

The wrong night icon only shows up when the stub's sun is up. The stub's sun is up from 6 to 18 local solar time, so a fixed location would make the test pass or fail depending on the hour it runs. Instead I will place a location at latitude 55 and compute its longitude so that local solar time is noon right now. That is the offset from now's UTC time of day to 12:00, wrapped into plus or minus 12 hours with floorMod and divided by 240 seconds per degree. The time zone comes from WeatherStubServer.timeZoneId for that longitude. Noon keeps a six-hour margin on both sides, so rounding the longitude does no harm.

For the alert, the stub issues it at the start of the hour, weather.com style. The test formats that hour in UTC as yyyy-MM-dd'T'HH:00:00+0000 and expects the first alert's start text to equal it. The hour can roll over between capturing now and the fetch, so I accept the format of either the captured now or the current clock.

The test should pin down several things. The current time is within an hour of now, except for the CURRENT_DAY row. AEMET's first hour can be up to a day back. A noon location gets a current icon without "night". The Foreca alert's start text is the issue hour.